The reface style loader cannot be handed straight to a screen that launches coroutine blocks. Today each caller has to wrap it in its own lambda that calls it. It should be usable directly as a launchable block, and existing direct callers should keep working unchanged.

Right now GetRefaceBean is a plain class. Its only entry point is a suspend operator invoke() with no arguments. That function reads the reface cache from viewModel.repository on the caller's dispatcher, then delivers the result to callback on Main. Something like launch needs a suspend (CoroutineScope) -> Unit, so the screen cannot pass the object itself and must write a wrapper lambda. The feedback uploader and the filter loader have the same gap and get the same treatment.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its override of invoke(scope) will ignore the scope and delegate to the existing invoke(). I won't rewrite the loading logic under a new signature. Keeping the no-argument operator means code that calls bean() keeps compiling and behaving the same way. The two overloads differ by arity, so they don't clash. The scope parameter goes unused on purpose. Dispatching still follows whatever context the launcher chooses, and the callback still switches to Main. A test should launch the object directly and check that the callback fires once, on Main, with the same list the no-argument call gives, including null for a missing cache.